Several binder proxy methods that write a boolean flag into a Parcel first read a static ClassLoader field into a local that is never used. This dead local clutters the marshalling code and triggers unused-variable warnings. Remove it without changing what gets written to the parcel.

In MeasurementServiceProxy, two methods write their strings and then assign g0_2.a to a local ClassLoader named classLoader. Nothing reads that local. The boolean then goes out as writeInt(z ? 1 : 0) before the call to x2. VideoLifecycleCallbacksProxy.onVideoMute does the same thing with o9_2.a. The only use of these locals is a read of a static field, so they look like leftovers from a generic helper pattern. I can drop them and leave the parcel layout alone: the same strings, the same int, and the same transaction codes, 15 among them.

There is one thing to check. Reading g0_2.a could force that class to initialize, so I should make sure its static initializer has no side effect these paths rely on. Probably it has none. If removing a reference leaves an import unused, as o9_2 is in the video proxy, that import should go too. A test should pin down the byte layout of the outgoing parcel for both true and false flags, so it stays unchanged.